Calls to AbsObjectWrapper.ConvertToWrapper in this class are wrapped in explicit casts back to the wrapper type that was just passed in. Across the project such redundant casts make simple calls hard to read. The wanted outcome is the same behaviour, without the noise.

In this class, two places cast the result of AbsObjectWrapper.ConvertToWrapper. The method that resumes the resumable sub casts it to Common.ResumableSubWrapper before returning it, and the recursive styling loop in _setmatn casts it to PanelWrapper when it descends into a child ViewGroup. In both cases the first argument is already that wrapper type: a fresh ResumableSubWrapper, or the local innerPanel. The casts are probably only there because nobody trusted the return type. Other files get the same cleanup, with casts on JavaObject, Typeface and literal arguments.

I drop the casts rather than add a helper, because the cleanup only works if ConvertToWrapper returns the type of the wrapper it is given. I still need to confirm that signature. If it returns a plain Object, neither call site compiles without its cast. The ViewGroup cast on child.getObject() stays, because that argument really needs it.

Nothing about runtime behaviour should change. A build is the main check. Beyond that, a test should confirm two things: the returned wrapper still carries rsub, and nested panels still receive textSize, textColor and typeface.